The authorization factories, such as the one building GoogleAuthorizationManager, implement and accept a provider type imported from a package named `Ya` whose meaning is unclear. They should use Dagger's standard factory interface instead, so the dependency graph wires up through the normal Dagger contract and the code is readable and consistent.

Right now GoogleAuthorizationManager_Factory implements `f<GoogleAuthorizationManager>`. It stores an `f<FirebaseAuthorizationManager>` and takes that same type in both its private constructor and the static `create`. The type comes from `Ya.f`, and I can't tell from the name what contract it promises. The sibling factories for Twitter, Facebook, Firebase and AuthorizationInteractor all use the same import. I'm switching all of them to `dagger.internal.Factory` together, so anything passing providers between them still type-checks.

I could loosen the parameters to a plain provider interface. The siblings consistently use Factory for both the implemented interface and their dependencies, though, so I'm staying uniform. Only the types change. The dependency on the concrete FirebaseAuthorizationManager stays, so other AuthorizationManager bindings still won't reach this factory, and the class comment remains accurate. Any callers of `create` elsewhere probably need a look to confirm they now pass a Factory. A test should check that `create` with a Factory returning a given FirebaseAuthorizationManager produces a GoogleAuthorizationManager built around that instance.